The cape layer's body-yaw sine and cosine are computed by building the degrees-to-radians factor inline with a cast of Math.PI divided by 180. There is also a redundant wrapping parenthesis on the cosine. It should use the shared conversion constant so the math reads cleanly and matches how the rest of the code converts angles.

Right now OakCapeLayer interpolates the body yaw with Mth.rotLerp. It then takes Mth.sin and the negated Mth.cos of that yaw, multiplied by a hand-written (float)Math.PI / 180F factor. The results feed the forward and sideways sway of the cape. The math is correct, but the inline factor is noisy, and the cosine expression carries an extra pair of parentheses around the negation. Mth already exposes DEG_TO_RAD for exactly this conversion. Using it removes the duplicated literal and keeps this layer in line with other angle code that probably uses the same constant.

The conversion is float times float either way, so the value passed to sin and cos should be the same or at most differ in the last bit. Cape motion should not visibly change. The negation on cos stays; only the redundant parentheses go. The vertical clamp and the forward computation are untouched. A quick visual check of cape sway while walking and turning is enough to confirm the behaviour holds. Other places in this file or elsewhere that still hand-roll the factor probably deserve the same cleanup and need a look.